Two resource leaks show up in the thermal camera screen. Every capture creates a fresh shutter-sound player, so native sound resources pile up over a long session of photos. The palette picker is also affected: closing the palette grid leaves its thumbnail-preview thread parked with nothing to wake it, so each reopen of the picker adds another stuck thread. The wanted outcome is that repeated captures reuse one sound player, and that dismissing the palette grid lets its preview thread finish, so a later open has just one running.

Right now playShutterSound builds a new android.media.MediaActionSound on every call when the ringer mode is normal, plays SHUTTER_CLICK, and drops it. Each instance holds native sound resources that are never released, so a burst of captures keeps adding to them. I'll keep one instance in a private field and create it lazily the first time a sound is needed. The check on a null audio and the ringer mode stays as it is, so silent and vibrate modes still create nothing. Creating the player once in onCreate would be a bit simpler, but the lazy approach avoids building a player for users who never hear it. Whether the player should also be released when the activity ends still needs a look.

The palette preview thread waits on previewMakerLock. The wait has two wake-ups: updateGridView notifies after it draws a thumbnail, and onStop also notifies. Once the dialog is dismissed, previewingPalettes becomes false, but nothing notifies the lock, so the thread stays in wait() until onStop. Reopening the grid starts a second thread next to the parked one. In onDismiss I'll notify previewMakerLock right after clearing the flag. The thread then wakes, probably sees the flag is false, and exits. The comment at the wait site needs to list the new waker, and the one in updateGridView must no longer claim that the thread stays parked while the grid is hidden. I also need to confirm that the loop really checks previewingPalettes after waking.

A test should open and dismiss the palette grid several times and check that only one preview thread is alive afterwards. It should also take many captures and check that only one MediaActionSound is ever constructed.